AppLog exposes one log4j logger under several public names: logger, LOGGER, LOG, log, instance, verbose and v. The single-letter v alias is unclear at call sites and adds to the noise. It should go away. Every place that logs through it, including the error paths in ReportExporter, should log through AppLog.logger instead. The logged messages, their levels and the surrounding behavior must stay the same.

In ReportExporter, each failure path except the file copy failure first notifies the listener, if there is one, and then writes an error through AppLog.v. Those paths are the zip-data failure, the two catch blocks, the export failure, the file copy failure and the target-file failure. v is only another name for AppLog.logger, since the field list assigns every alias from logger. Swapping the reference therefore changes nothing at runtime. The same messages, whether string-table entries or AppLog.stackTrace output, go out at error level, and the return values and listener calls stay exactly as they are.

I am dropping v and leaving the other aliases for now, because they may have many users and removing them belongs to separate work. Pointing v at something else would not help; removing it outright means the compiler finds every remaining caller. That is why the same edit has to reach ProjectSetupDialog, PageListDialog and GameOptions, including the debug and info calls there, along with any other v user a project-wide search turns up. A clean build with no remaining references to AppLog.v is the main check. A test could capture log output on one ReportExporter failure path and assert that the same error message still arrives at error level.